The test KDoc comments tag behaviours with "job N" / "App job N" numbers, e.g. "App job 12" and "App job 16". These refer to a numbering that a reader of the tests cannot look up. Remove those references so each comment describes only the behaviour it checks and stays understandable without outside context.

In AppChannelsTest, two KDoc comments begin with "App job 12:" and "App job 16:". One sits above the pigeon showEditor test and the other above the pigeon convertHeicToJpg test. The same habit shows up across the other test classes: the KinCall set-up, the outgoing call, the group class, the web screens and the VOD player tests. The numbers point into a list that is not part of the test code, so they mean nothing to a reader and will drift if that list changes. Each sentence already says what the test checks, so the prefix adds nothing.

I drop only the prefix and leave the rest of each sentence as it is. Where a comment reads "Job 9's audio focus" or "Job 3's resume", I turn it into "The audio focus" or "The resume" so it still reads as a sentence. In class-level KDocs, parenthetical tags like "(jobs 7 and 8)" go too. Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged.